The content-layer types are being moved so that the URI holders and row helpers sit under single homes instead of separate top-level classes. ClientStageView still uses the old standalone MdUris and MessageExt and the old CONTENT_URI name. Until it is updated it will not build, and its live refresh of stage items goes silent.

Right now ClientStageView imports MdUris and MessageExt as top-level classes in cn.soldalix.groups.logic.content. It loads its items once through refreshItems. It then registers a HandlerContentObserver on MdUris.CONTENT_URI with notifyForDescendants set to true, so any change under that URI, including on child URIs, reloads the view. The content layer now keeps the URI holders nested in ClassTreeContract and the row types nested in ContentQueries, and the URI field on MdUris is now contentUri. That means both imports and the field reference must follow. The observer logic itself stays as it is. This is the same rename going on across the other fragments, which now use ClassTreeContract.GUris.gUri.

I keep descendant notification set to true and leave the comment's meaning unchanged, only renaming the constant in it. It still needs a check that MdUris.contentUri has the same value CONTENT_URI had, so the observer covers the same subtree. A test should confirm that a change under that URI or a child URI makes the view reload its items.